The tests cannot yet drive the edit screen's date-and-time picker, which opens a scheduler of a specific subclass of the booking scheduler. They only know how to build the base activity. A test is wanted that moves a booking to another day and invites a member from the edit screen.

Right now the static helper `scheduler(Intent)` in SchedulerTest always builds a `BookingSchedulerActivity` through Robolectric. It then waits until the fragment in `R.id.contentViewLayout` becomes visible, and it lets the host draw the screen. The edit screen starts `MyRoomBookingsSchedulerActivity` for a result, so building the base class from that intent would run the wrong activity. I could copy the wait-and-draw steps into MyBookingsTest, but then that readiness logic would live in two places and drift apart.

So I'm making the helper generic over `Class<T extends BookingSchedulerActivity>` and returning `T`. The existing one-argument form just delegates with the base class, so current callers are unaffected. The new booking test passes the subclass, picks a day, and feeds the result intent back to the edit screen. The invitee search flow moves into `Bookings.invite` so that both ConfirmationTest and the new test can use it.